There is currently no way to observe the tracks whose flags include a given set of bits together with the user or channel each one belongs to. Screens that list tracks need each row's owner, its name and picture, to render it and to link to it. Today they have to stitch that together themselves, or they lose tracks that have no owner row. I want a live-updating list of the tracks whose flags contain every bit of a mask, each carrying its user or channel when one exists. Tracks with neither must still appear, and the list should refresh when tracks, users or channels change.

The DAO implementation already builds several LiveData queries on the invalidation tracker, but none of them filters on flag bits or joins the owner tables. TrackItem is the natural carrier for a track plus its owner. It embeds the track unprefixed, the user under a user_ prefix and the channel under a channel_ prefix, but it still refers to TrackEntity and UserEntity. This DAO works with the data package's Track and User, so TrackItem needs to move to those types first. Its content-values conversion also reads getPictureUrl and puts the channel id where the image URL belongs, and both need correcting to getPicture and getImgUrl.

For the query I join track to user and to channel with LEFT OUTER JOINs rather than inner joins. An inner join would silently drop any track whose user_id or channel_id points at nothing, which is exactly the loss I want to avoid. The filter is track.flags & ? = ?, with the mask bound to both placeholders. SQLite binds & tighter than =, so this means every bit of the mask is set, not merely any bit. One consequence is that a mask of 0 matches every track. I alias the user and channel columns with the same prefixes TrackItem uses, so the shape stays consistent with the Room annotations. The LiveData observes track, user and channel, so an edit to an owner's name or picture re-emits the list.

In the row mapping I read only track_id, title, url and object_metadata for the track. The metadata goes through Converters.fromJson, since duration and state now live in that JSON. I build a User only when the user_id column is non-null, and a ChannelEntity only when channel_id is non-null, so a missing owner leaves that field null instead of producing an empty object. Channel ids are read as strings and user ids as ints, to match the entity setters. If a track somehow has both owners, the mapping fills both. The user-first preference belongs to TrackItem's conversion, not to the query.

Beyond the implementation, ContentDao has to declare the new abstract method so callers can reach it through the interface. The imports for ChannelEntity and TrackItem have to be added. The conversion path for a row with neither owner probably still needs a look, because its else branch reads channelEntity without a null check.

A test should pin down several things. A track carrying only some of the mask's bits is excluded, and one carrying extra bits is included. A track with no matching user or channel still comes back with both owners null. A user-owned row exposes the right name and picture. Changing a user row re-triggers the LiveData.